RetrofitFactory builds its Retrofit instances through a helper class called PankouIcon. That name says nothing about what the class does, so the network setup is hard to read and maintain. The factory should use a builder whose name plainly says it builds Retrofit, and behave exactly as it does now.

Right now createRetrofit(BankSelectEvent) creates a PankouIcon, then adds NullOnEmptyConverterFactory, a Gson converter from RetrofitFactory.buildGson(), and ScalarsConverterFactory, in that order. The only thing wrong is the name: it is unclear why a Retrofit builder would be called PankouIcon. That makes the factory hard to follow and hides the role of the dependency. I am adding RetrofitBuilder in the com.nortevio.retrofit2 package. It is a fluent builder over OkHttp and Retrofit with RxJava 1 call adapters, optional timeouts in seconds, and debug body logging. I then switch the import and the local variable over to it. I am not keeping a thin subclass or alias, because that would leave the confusing name in place.

The converter order has to stay the same, because Retrofit tries converters in the order they were registered. RetrofitBuilder keeps its factories in a list and adds them in that order. The rest of createRetrofit probably calls other builder methods such as baseUrl, client, timeouts or setLogEnabled, and I still need to check that each one exists on RetrofitBuilder with the same meaning. I also need to find any other users of PankouIcon. A test should check that the built Retrofit keeps the converter order and applies the timeouts only when they are positive.